The camera list screen is becoming a simple per-home camera strip, and the values it used to hold for the whole app are being kept somewhere else. These are the status bar height, the FTP and HTTP firmware upgrade lists, and the FTP server credentials. The live video screen still reads all of them from the old screen. It needs to read them from where they now live, so that its layout offset, upgrade prompts, model matching and upgrade requests keep working as before. Nothing the user sees should change.

The live video activity leans on static state from `CameraListActivity` in several places:
- In `onCreate` it copies `statusBarHeight` into `titleBarHeight`.
- When it builds the firmware and config upgrade dialogs, it reads versions from `auto_upgrade_list` or `auto_upgrade_list_http`, indexed by `use_auto_upgrade`.
- When it builds the upgrade command, it puts `ftp_server`, `ftp_username` and `ftp_password` at positions 26–28 of the `ByteArrayList`, or the HTTP `http_url` at position 246.
- When it parses the camera data, it walks either the FTP or the HTTP upgrade list to match the camera's model and decide whether an upgrade is offered.

The new `CameraListActivity` is only a strip of `CamListChild` cells for the current home. It declares the bitmap maps and `last_connection_name`, and its own comment says the firmware lists and status bar height belong to `CameraList`. So every one of those references has to point at `CameraList` now, or this file will not build against the new class.

I could keep forwarding statics on `CameraListActivity` that mirror `CameraList`. That would bring back a second copy of the same state and keep a screen class acting as the app's global store, which is exactly what is being untangled. Pointing each read straight at `CameraList` is simpler and leaves one owner.

The change should be a pure renaming of the owner. The null guards on `auto_upgrade_list` and `auto_upgrade_list_http`, the size check before indexing, and the `FW_version` null check all stay as they are. So do the `Integer.valueOf` conversions, the `substring` of `clientModelID`, and the `source` and `devices` loops. The HTTP dialog title still puts `" v.0"` before the integer version, and the FTP title still uses `" v."` before `FW_version`. `skip_upgrade_version` is still set when the dialog is built.

One thing needs a look: `CameraList` has to be populated before a live video screen opens. The new first screen is the home list, so probably whatever loads the upgrade lists and measures the status bar now runs from there. If it runs later, or never, `titleBarHeight` could be zero and the null guards would just skip the upgrade check. That would be silent, not a crash.

The other playback screens read the same status bar height and need the same switch:
- `LocalPlayVideoActivity`
- `LocalPlayVideoActivityConvert2AVI`
- `PushSdCardPlayVideoActivitydb`
- `SdCardPlayVideoActivitydb`, including its log line

After that, a project-wide search for `CameraListActivity.` should turn up only what the new strip class actually declares.

A test should pin down four things:
- `titleBarHeight` equals `CameraList.statusBarHeight` after `onCreate`.
- With a `CameraList.auto_upgrade_list_http` entry whose `model` matches the camera's first two `clientModelID` characters and whose version is higher, `use_http_auto_upgrade` becomes true when `source` has 0 as its first entry and `devices` is empty.
- The upgrade request carries `CameraList`'s FTP values at 26–28, or its `http_url` at 246.
- The dialog title shows the version from the `CameraList` entry at `use_auto_upgrade`.